The home screen misbehaves over time. Once the activity is destroyed, its clock and weather timers keep running, so their background threads pile up. When an app is uninstalled, the app list can lose the wrong entry: it removes whatever was last marked for deletion, even if the broadcast is for a different package or arrives later. After a page-change broadcast, the page indicator is set from the target page index rather than from the real number of pages. Timers should stop with the activity, and the list and indicator should stay correct.

Right now `startClock` creates its `Timer` as a local variable, so nothing can cancel it later. `onDestroy` unregisters the receivers but never touches that timer or the static `weaterTimer`. Every time the activity is recreated, another clock thread is left running. I'll make the clock timer a field and cancel both timers in `onDestroy`, guarding `weaterTimer` with a null check. `HomeService`, `WeatherHelper`, `UpdateDialog` and `RuningDialog` are being fixed for the same leak at the same time. A dedicated timer field fits better than tying the clock to some other lifecycle object.

In the uninstall branch, the receiver trusts `deleteIndex` completely. If that index is stale, or the removed package was not started from our list, `appList.remove(deleteIndex)` drops an unrelated app. I'll remove the entry only when the package name at `deleteIndex` matches `intent.getData().getSchemeSpecificPart()`. Then I'll reset `deleteIndex` to -1 whether it matched or not, so an old index can't be reused by a later broadcast. A package that isn't at that index is simply left in the list for now. Whether it should be found and removed some other way probably needs a separate look.

For `ACTION_PAGE_CHANGE`, `setfocusPage` is passed `homeParams[0] + 1`. That argument probably means the total page count, so the indicator should come from `vp_app_list.getAdapter().getCount()`, and `homeParams[0]` stays the current item. Tests should check that destroying the activity leaves no extra `Timer-` threads, that an uninstall broadcast for a non-matching package keeps `appList` intact, and that a page change sets the indicator to the adapter's count.